The patient model uses property names that no longer match the rest of the health-program code. Those names are federalId, patientName, birthDate, maritalStatus and canShareData. The address, nicotine and sexual-orientation models are being renamed to the vocabulary the screens use, and the patient should follow. Callers should be able to read cpf, name, dateOfBirth, status and acceptsSMS on a patient. Two things must not change. The JSON the backend sends and expects must stay byte-for-byte the same. A patient passed between screens as a Parcelable must still round-trip correctly.

Today Patient is a data class whose every property is nullable and defaults to null. Each property carries a SerializedName annotation, and Gson maps by those keys, not by the Kotlin names. writeToParcel writes the fields in a fixed order. Strings go straight through writeString. Every other nullable field is preceded by an int presence flag. Enums travel by their constant name. The Boolean is written as the flag followed by 1 or 0. The problem is only in the Kotlin-facing names. Call sites elsewhere probably already expect cpf, name, dateOfBirth, status and acceptsSMS, in line with the sibling models being renamed alongside this one.

I want to rename only the Kotlin properties and leave every SerializedName key exactly as it is. That way "federalId", "patientName", "birthDate", "maritalStatus" and "canShareData" still appear on the wire. Changing the keys would break the contract with the server, so that option is out. I also reject keeping the old properties and adding alias getters. That leaves two names for each datum and does not make the model consistent. The renamed acceptsSMS still binds to the "canShareData" key. I keep that binding unchanged because the JSON contract is what has to hold.

Inside writeToParcel, only the references change, and the write order stays identical, so the parcel layout is unaffected. The enum is still written via status.name, so the stored text is the MaritalStatus constant name, as before. The null and false cases for acceptsSMS still produce different streams. Null writes only the 0 flag, and false writes 1 then 0. The reading side needs a look. If the creator builds Patient positionally, it keeps working. If it uses named arguments, those have to change. Because Patient is a data class, the rename also affects copy and any named constructor arguments across the project. Every caller using patientName =, birthDate = and so on has to be updated, along with reads of those properties.

For tests, I want a Gson deserialization of a JSON sample that uses the original keys. It should assert that cpf, name, dateOfBirth, status and acceptsSMS are populated, and serializing back should yield the same keys. I also want a Parcel round trip comparing with equals. It should cover a fully populated patient, an all-null patient, and acceptsSMS set to false, so that both the presence flags and the false value come back intact.